The helper classes for wrapping a byte array as a buffer, for the buffer read that every record loader uses (always called with 13), and for the emitter definitions loader are being renamed across the project. Their callers, this client included, still use the old names, so the build breaks as soon as the classes move. Every caller, tests included, should use the new names with no change in behaviour. The lights, particles and environment commands, the MIDI, mesh and pool loaders, and the sound and particle tests must keep reading the same bytes in the same order.

The client wraps raw bytes in two places: in the "lights" command, before it calls loadLights, and in environment, before it calls EnvelopeDecoder.loadEnvelope. Both use BufferWrap.wrap(data, new Object[3], 1). loadLights then reads the map width and height, the tile count, each tile's x and y, the light count, each light's three coordinates and its span rows, all through ShortReader.read(13, buffer), with Flags.readUnsignedByte in between. The particles command stores the emitters loader in EmitterDefinitions.loader and looks emitters up through it, including the follow-up lookup when slot 47 of a definition is not -1.

Those three classes are changing names. BufferWrap becomes ArrayDecoder and EmitterDefinitions becomes ConfigVariant, both by moving the file. ShortReader.read becomes BitReader.read. The old names stop existing, so every reference has to follow or nothing compiles. This is a naming change only. The bodies stay as they are, and the comment on the loader still says it holds the emitter definitions.

I could leave thin forwarding classes under the old names and move callers over a bit at a time. That would keep two names for one helper, and it is exactly the confusion the renaming is meant to end. The call sites are plain static calls with no reflection or string lookups visible, so a full switch is simple. I'll update every caller in the same step and keep no aliases.

The main thing to watch is that nothing besides the class name moves. The guard arguments have to stay exactly as they are: 13 to the reader, -23260 to readUnsignedByte, 1 to wrap, and (byte) -128 to loadEnvelope. The order of reads in loadLights has to stay the same too. For example, the tile's x is read before the index expression that reads y, and the three light coordinates are read inside one array initialiser, left to right. Rewriting that code instead of just renaming could swap reads and quietly corrupt a light set. SignedReader narrows the reader's result to short, and so do the span rows, the mesh vertices and the pool's kind-3 values. Those casts stay as they are. The particles code picks between the emitter and effector loaders with a ternary, and only the emitter side of it gets the new name.

Beyond this file, the same renames have to go into TrackReader, Pool, the mesh loader in CacheEntryMeshHolder, MidiSequence (both the input wrap and the output buffer), ArrayAllocator, BlockReader, SignedReader, SoundTest and ParticlesTest. That includes ParticlesTest's direct call to the get method on the emitter class. Pool also uses CacheStore.store and MidiSequence uses HashTableGet.get, and both are being renamed in the same pass, so they need updating as well. I'll search the whole project for every old name, because other callers probably exist beyond the ones I've listed.

For tests, the existing ones already cover the important paths. The envelope segment test feeds a fixed byte array through the wrapper and checks the sample values. The particle tests install the emitter loader and read definitions back through it. Both should pass without touching their expectations. A small test that builds a light set byte by byte and checks the width, height, tile placement and span values after loadLights would lock down the read order in the place where it matters most.